The privacy rule route looks up the "mode" argument through a companion object that exists on AccessRule only to search its constants by key. Once AccessRule no longer carries that companion, the route content needs another way to turn the mode string from the entry's arguments into an AccessRule. The behaviour must stay the same: a known key gives its constant, and an unknown or missing key is treated like a missing rule. Both places in the route that read the mode need the update.

Right now both entry paths in PrivacyRuleRouteContent do the same thing. Each grabs AccessRule.Companion into a local, reads the "mode" string from entryState.a() and falls back to the empty value when the bundle or key is missing. It then calls getClass() on the local, which amounts to a null check, and calls AccessRule.Companion.find(modeValue). That find walks values() and returns the constant whose key matches, or null. The comment says a missing mode is handled like a missing rule, so the null result matters downstream.

The companion is being removed from AccessRule, so those references will no longer compile. I'm sending both lookups through ValueLookup.fromKey(modeValue) in app.chat. The alternative would be to rebuild the same loop inline in each path, but that duplicates the logic twice here and probably in other callers. ValueLookup is a new import, so this file has to start using it. The modeCompanion locals and their getClass() calls have no purpose without the companion, so they go too. The contact lookup through Contact.Companion.findByKey stays exactly as it is.

The contract I have to keep is that fromKey returns null for an unknown key and for the empty fallback, and never throws. I still need to confirm that in ValueLookup, because the existing "missing mode" handling depends on it. Any other users of AccessRule.Companion.find elsewhere need the same change. A test should cover three cases: "allow" resolves to Allow, "deny" resolves to Deny, and an empty, absent or unknown mode resolves to null. Both route paths should behave the same in all three cases.